The importer has small readability slips. The creator assignment ends with a stray double semicolon. The SQL string built for an insert statement is named as though it creates a table, which misleads anyone reading the statement-preparation code. Tidy both without changing behaviour.

In AbstractImporter, the loop over first-level subdirectories takes each directory's name as the creator and ends that statement with ";;". The extra empty statement is harmless, but it looks like a typo. Further down, the method that builds a prepared statement per class joins sbStart and sbEnd into a string called createSql. It then prepares that string and caches the result in mapPS under tmpClass. Its use there is as the insert for the class rows, so insertSql says what it holds. I am renaming the local and fixing the semicolon rather than restructuring the builder, because the aim is clarity, not new behaviour.

Both edits are local. The variable is used only in the prepareStatement call right after it. The same clean-up fits Log4jPrinter, where initFieldNameSet receives a Set but calls its parameter nameList. There is nothing new to test. The existing import tests should still pass unchanged, since the generated SQL text and the cached statements stay the same.